The tab bar's item selection callback is written against opaque, unclearly named types for the composer, the changed-flags helper and the modifier, and it calls into a tab bar content class under an unclear name. It should use the standard Jetpack Compose runtime and UI types so the tab bar code reads and type-checks like ordinary Compose code, matching the other composable wrappers in the app.

Today TabItemSelectionHandler stores its `scope` as an `o1.i`. Its `invoke` casts the first argument to `r_2`, computes the changed mask with `j3_2.d(1)` and calls `TabBarContent.TabItem` with tab, onSelected, index, scope, the composer and that mask. Those names say nothing about what they are. From how they are used, `r_2` is the Compose `Composer`, `j3_2.d` is `RecomposeScopeImplKt.updateChangedFlags`, and `o1.i` is a `Modifier`. So I retype the field and the constructor parameter as `androidx.compose.ui.Modifier`, cast to `Composer`, and call `updateChangedFlags`. The constructor parameter is still called `coroutineScope`, which is misleading for a Modifier, but renaming it is outside this change.

The call target becomes `TabBarContentKt.TabItem`. That means the tab bar content's file-level class has to be reachable under that name. I still need to check that it exists with the same parameter order. TabBarStateHandler needs the same treatment for `TabBar`, and BannerContentRenderer moves to `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `Composer` and `Modifier` in the same way. Other wrappers probably need it too. Behaviour should not change. The mask still comes from the constant 1 and `obj2` is still unused. A test should check that invoking with a real Composer reaches `TabItem` with the stored tab, callback, index and modifier, and with `updateChangedFlags(1)` as the mask.